After updating the shared list and comment components, the news-detail space divider no longer builds against its base class. It must compile again and keep its current look: no divider under the last data item, even when footers follow it.

Right now the divider calls super(dpSize, orientation, true) and then sets the inherited flag j to false. Because this runs after the constructor, it overrides whatever the base class set. drawHorizontal is a protected override. It returns early when there is no adapter, and it skips the item at adapterPosition itemCount - 1 - footerCount while the flag is false. The base class probably now calls that flag drawLast and declares drawHorizontal public. Java will not let an override narrow visibility, so I have to widen mine to public, not keep it protected.

I'll rename the field in both places and keep the assignment after super, so the override still wins. I won't change the boolean passed to the constructor, because its meaning in the new base class still needs a look. Other callers need the same kind of update: the comment screens switch to CommentFloorListTask, and the analytics code reads EventObjectType through getCode(). A test should cover an adapter with footers and check that only the last data row gets no spacing and the footers are left alone.